The location selection screen's init event carries only the location data, the custom placeholder and the selected jurisdiction element. It does not know which jurisdiction's locations and elements it is listing, and every caller has to unpack the route arguments itself. The screen should get its current jurisdiction, and should be able to start straight from the arguments that the navigation to it provides.

Today LocationSelectionInitEvent holds newLocationData, customLocationPlaceHolder and selectedJurisdictionItemId, and nothing more. Whoever builds it must pull each value out of the route by hand and decode the location JSON. The jurisdictionCode that the route carries never reaches the view model, so the screen cannot tell which jurisdiction it is showing. I'll add a currentJurisdiction field that defaults to null, so the callers that already build the event with the three-argument form keep compiling. I'll also add a secondary constructor that takes NavArguments and an optional placeholder. It reads "locationData" and decodes it with JsonSerialization's json and LocationData.serializer(), then reads "jurisdictionElementId" and "jurisdictionCode", using the keys that GoToLocationSelectionNavCommand writes.

Putting the parsing next to the event keeps the key names in one place, so each call site does not repeat them. Any argument may be absent. The let on locationData avoids decoding a missing value, and the other two simply come out as null. The view model probably needs to use currentJurisdiction when it loads locations, which still needs checking. A test should build NavArguments with and without each key and check that a round-tripped LocationData decodes, that missing keys give nulls, and that the placeholder passes through.